The model classes use field and getter names such as model, origin, weight and size that do not match what they hold: news subject, description, comments and cover picture. Adapters read them under those misleading names. The names should match the data so binding code is readable and easy to check.

Today NewsAdapter binds a ProductInfo row by calling getModel for the title, getOrigin for the badge, getWeight for the subtitle and getSize for the image URL. The comments in ProductInfo show what these fields really carry: subject, description, comments and coverpic. So the behaviour is correct, but every reader has to translate the names in their head. I am renaming the ProductInfo fields and accessors after the keys in those comments, and this adapter then calls getSubject, getDescription, getComments and getCoverPic. It stays inside the same try block, with the same trim calls and the same layout listener, so nothing it does should change.

I prefer a real rename to adding comments in each adapter. Comments drift, and ArticleAdapter, MovingListAdapter, ImageListAdapter and the banner page listener have the same problem. They move over to the renamed accessors of ProductInfo, UserProfile and probably the MediaItem and banner models too. Any JSON parsing that fills these models by setter or reflection still needs a look. A test should check that a parsed item shows the same title, badge, subtitle and image as before.